The shared Robolectric test base needs two fixes before the new journey tests (picture search, album cropping, push messages) can rely on it. Every test should start on a device whose external storage is mounted, since the app writes photos and QR files there. Logging in must also leave no stale started-screen intents behind. Without that, a test that reads "the next started screen" can pick up an earlier screen's intent and check the wrong thing.

The base test's setup currently resets the push/logout flags on BaseApp and clears ActManager's activity list, but it leaves external storage in Robolectric's default state. Code that saves pictures or QR files under external storage can therefore take a "no SD card" path in tests, when a real device of the app's era would have storage mounted. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in the shared setup so every test gets it, instead of each test doing it itself. A test that wants to exercise the unmounted branch can still override it afterwards.

The second problem is that Robolectric keeps one application-wide queue of started activities. The login helper launches LoginAct, which starts HomeAct and possibly other screens. Earlier steps of a test may also have queued intents. A later call to getNextStartedActivity on the application, as the push tests do, could then return one of those leftovers. I'll add a small protected helper that polls that queue until it returns null, and call it at the start of login. I'll drain before logging in rather than after, because login itself still needs to read the HomeAct intent it opens. A test should check that after login, the application's next started activity is the one the test triggered, for example PushDialogActivity, and never an earlier leftover.